In the status splash screen, the start button's click handler declares a local `btnOk` that is never used. The JSON array parsed from the full-screen video response is called `arry`, which says nothing about what it holds. I want these names cleaned up so the code reads clearly, with behaviour left exactly as it is.

Inside the click handler in JoshStatusSplashActivity, `btnOk` is assigned from `startButton` and nothing reads it afterwards. The handler only rechecks connectivity and shows the no-internet dialog, so the line is noise and I can delete it. In the response parsing, `arry` holds the "data" array from the response JSON. Renaming it to `data` matches its key. The loop, the `fullScreenVideoList.clear()` before it, and the per-item `getInt("id")` reads keep their logic. Only the variable name changes.

I'm not changing the JSONException behaviour the comments describe, where items added before a missing field stay in the list. This is a naming pass, not a fix. Nothing outside these scopes refers to `arry` or `btnOk`, so no other code needs to change. Renames in the home activity follow the same cleanup idea. A build, plus a check that the start button and the video list still behave the same, is enough.